In the publish-info presenter, the request object built in both loadData and loadMore is named `item`. That name suggests a list entry and not the request sent to the repository, which makes the paging code harder to read. It should be renamed so the request is clearly distinguished from the result items. Behaviour must stay exactly the same.

Both loadData and loadMore build a fresh MyMedInfoReqDto and pass it to repository.fetchPublishInfo along with a PublishInfoCallback. loadMore also sets lastTime on it as the paging cursor. The local variable is called `item`. That reads badly, because the callbacks receive a List of MyInformationInPublishManagementResDto, and those results are the real items. A reader skimming the onSuccess handlers can easily confuse the request with an element of the list. I'll rename the local to `reqDto` in both methods. That matches the type's ReqDto suffix and keeps it clearly apart from the response DTOs.

This is a pure rename of a method-local variable, so nothing outside the two methods refers to it. The arguments to fetchPublishInfo stay the same, and so do the setLastTime call and the callback bodies. I considered pulling the shared request construction into a helper. But loadData deliberately sends no cursor while loadMore does, and a helper would add indirection for very little gain. Since behaviour doesn't change, no new test is needed. Existing presenter tests should still pass, and the only check required is that it compiles.